The banner-floor cache loader is tied to its own repository type and reaches into that repository's `configDao` field directly. The other ads-config loaders (open ads, inter floor, open-ads default) are moving to one shared `AdsConfigRepository`, and the banner-floor one should follow. Otherwise the ads config data has split owners that can drift and get in the way of consolidation.

Today `BannerFloorCacheCoroutine` holds a `BannerFloorRepository`. When the in-memory entry is not usable, it logs nothing and queries `banner_floor_dto` through `repo.configDao` cast to `AdsConfigDao`. When the entry is usable, it logs "cache_cache getAllOpenDefault:use cache" and returns `repository.cache.c`. The timestamp is taken before the query, so the cache age includes query time. Sibling loaders such as `OpenAdsDetailsLoader`, `InterFloorCacheReader` and `OpenAdsDefaultCacheLoader` are also moving to take an `AdsConfigRepository` and reach the DAO through `getDao()`. Keeping a separate repository type for banner floors would leave two owners of the same DAO.

I retype the field and constructor parameter to `AdsConfigRepository` and switch DAO access to `getDao()`, which matches the siblings instead of exposing another raw field. The staleness check, query and log text stay as they are. The `cache` field this class reads now has to exist on `AdsConfigRepository`, and whoever constructs this coroutine must pass the shared repository; both still need a look. A test should pin down two things: a fresh cache returns without a query, and a stale cache reloads from `banner_floor_dto` through `getDao()`.